The messages screen code refers to one theme under two made-up names. `app.theme.AppTheme` is imported twice, once as `ChatScreenTheme` and once as `ChatTheme`, and the two names are used in different places. A reader can easily think these are two separate themes with separate colours, shapes or typography. In fact both wrap and read the same app theme. I want the screen, and the message-list helpers that do the same thing, to refer to the theme by its real name throughout. Behaviour and appearance must not change.

Right now the screen imports `app.theme.AppTheme` twice under two aliases, `ChatScreenTheme` and `ChatTheme`. `ChatScreenTheme` is used as the wrapping composable. It appears in the network-unavailable branch of `MessagesScreen`, where a centred `CircularProgressIndicator` is shown, and again further down, where it is given `dateFormatter` and `attachmentsPickerTabFactories`. `ChatTheme` is used only to read theme values. Those reads include `shapes.popupMenu` and `colors.overlay` for the popup menu, `colors.primaryAccent` and `colors.disabled` for the participate buttons, `typography.title`, `colors.barsBackground` and `colors.textLowEmphasis` in the community panels, and `barsBackground` again for the moderation dialog background. Both names resolve to the same object, so no behaviour depends on which alias a call site uses.

The problem is readability. Two aliases for one symbol suggest two separate themes. The name `ChatTheme` is also especially misleading here, because the file also imports from `io.getstream.chat.android.compose`, and a reader could think the stream library's own theme is meant. The aliases add nothing, because nothing else in the file is called `AppTheme`. I'll drop both aliases, import `AppTheme` once, and replace every alias use with `AppTheme`.

One alternative is to keep a single alias and pick whichever name is more common. That would still hide the real name and keep the confusing `ChatTheme`. Another option is a typealias or a wrapper composable with a chat-specific name. That adds a new concept when the goal is to remove one. The plain import is the simplest and the most honest choice.

There are some edge cases to check. An alias only changes names at compile time, so calling `AppTheme(...)` with the same named arguments and reading `AppTheme.colors` or `AppTheme.shapes` or `AppTheme.typography` binds to the same declarations as before. I have to make sure no other import in this file brings in a different `AppTheme`, and that nothing in scope is already named `AppTheme`. If something were, the bare name could shadow the theme or become ambiguous. Hard-coded values such as `Color(0xFFFFFFFF)` and `MaterialTheme.shapes.medium` are not part of the theme, so they stay as they are.

The same pattern exists in the message-list helpers file, which imports `AppTheme as ChatTheme`. `DefaultMessageListEmptyContent` and `MessageListEmptyContent` use it for `appBackground`, `bodyBold` and `textLowEmphasis`, so that file gets the same cleanup. The avatar file has the same kind of pointless alias, `com.dorverix.client.R as communityR`, used for `avatar_placeholder`, so I'll use plain `R` there too. I should check that the avatar file has no other `R` import that would clash. I should also search the rest of the project for any leftover `as ChatTheme` or `as ChatScreenTheme` imports.

No new unit test is needed for a rename, because compilation is the real check: if any alias use is left over, the build fails to resolve it. Any existing screenshot or preview tests of `MessagesScreen`, the participate panels, `CommunityUnavailablePanel` and the empty message-list content should produce identical output. A quick manual look at the offline spinner, the popup menu and the private-community request button in both states, `NotSet` and already requested, would confirm that colours and shapes haven't moved.